On the EUS form, submitting a second time does not start path polling again. The poll counter and wait time carry over from the first submission, so a resubmission may barely poll or may stop at once. Each submission should poll afresh: first poll after one minute, up to 8 polls. Separately, the background tracking thread that sends the form never ends, so it stays alive for good.

Today, when the create-form task finishes, onTaskComplete stores requestIds and customerId and calls callGetLinkPathResultService. It leaves webserviceCallCount and initialWaitTime as the earlier run left them. After a first round of polls has run out, a second submission starts with a used-up counter and a shortened wait. I will reset both right before the call: the count to zero, and the wait to DEFAULT_GET_LINK_PATH_WAITING_MILLI. I do it there and not inside callGetLinkPathResultService, because that method probably also re-arms itself between polls, so a reset inside it would stop the count from ever moving on. The multi-map screen's link-path flow probably needs the same reset.

The tracking thread's Looper.loop() is never quit. The task reports back on the main thread, so the thread can quit its looper right after task.execute(parser). The test can then drop its teardown that quits the looper and instead wait until "Satellite Tracking Thread" has ended. The test should also resubmit and check that the first poll comes after 60 s and that polling goes on after an empty answer.